In the contact invite list, scrolling quickly sometimes shows another contact's profile photo on a contact who has none. Rows without a picture should always show the placeholder user icon. A stale photo on the wrong person is confusing and looks like a privacy mix-up.

In InviterContactAdapter, two bind paths set `holder.binding.userImage`. When the model has a `profile_pic_thumb`, each starts a Picasso load with the `ic_placeholder_user` placeholder. Otherwise it calls `setImageResource` with the same placeholder. Because RecyclerView recycles view holders, a holder that earlier started a load for another contact may still have that request in flight. Setting a local resource does nothing to that request, so when it finishes, Picasso writes the old contact's bitmap over the placeholder.

The fix is to cancel any pending Picasso request on that ImageView before setting the placeholder, in both bind paths. I could instead route the no-photo case through Picasso by loading the drawable resource, since Picasso replaces the earlier request on the same target. But an explicit `cancelRequest` keeps the synchronous `setImageResource` and states the intent clearly. The branch that loads a photo already replaces any earlier request for that view, so it needs no change.

A test should bind a recycled holder first to a contact with a photo, then right away to one without, and check that the placeholder stays after the load would have finished.